The wealth account screen offers two ways to roll money out, common and fast. The withdrawal request to "money/withdrawals" has no way to say which one the user picked, so the choice never reaches the server. Carry the chosen way with the request. Other screens should keep working unchanged.

Today LooseWithdrawRequest holds type, bank_id, money and zf_pwd. Every caller fills these in through setters before the request goes out as "money/withdrawals". Nothing carries the roll-out way, so common and fast withdrawals look the same to the server. The simplest fix matches the existing fields: add an int withdraw_type with a setter, named in the same underscore style as zf_pwd. That style is probably how the request is turned into parameters. I update the class comment, since it still says "four fields" and that is no longer true. An int that is never set reads 0, so the other screens send 0 without any change on their side.

In ApiRequests I add a getLooseWithdrawCon overload that also takes withdraw_type and sets it. The old method stays for the other callers, and the wealth account screen switches to the new one. A test should check that withdraw_type defaults to 0 and is sent with the request when set. Which numbers mean common and fast still needs a look on the server side.